The permission-guide dialog is hard to read and maintain. Its width comes from an unclear helper, `h_2.b(context)`, so nobody can tell what the dialog is sized against. Its view references use inconsistent abbreviated names. It also sits on a different dialog base than the one we want to standardise on. The dialog should be sized 60dp narrower than the screen, with descriptive view names. `PermissionDialog` should build on this dialog directly. Visible behaviour stays the same.

`PermissionRequestDialog` currently extends `AppDialog` and inflates `DialogPermissionSettingBinding`. It wires `btnSetting` and `tvContent`, sets "开启权限" on the button, then wires `tvPermissionText` and `tvPermissionReason`. The click handler does not request anything itself: it calls `permissionGet` and closes. Only `getWidth` is opaque. It returns `h_2.b(context) - dpToPxInt(60)`, and even its comment only restates the helper call, so the sizing intent is unclear. Judging by that 60dp offset, it probably means screen width. I will use `ScreenUtils.getScreenWidth()`, which says so plainly and drops the odd import. I am not keeping a local wrapper around `h_2`, because that would preserve the ambiguity. One thing to check is whether `ScreenUtils` reports the same width as before in multi-window or with system bars on the side. If it does not, the dialog could end up slightly wider or narrower there.

I am also renaming the binding fields to `settingButton`, `contentText`, `permissionText` and `permissionReasonText`. That means the view ids in the dialog's layout have to change to match, or the binding will not compile. `permissionImage` keeps its name. The dialog will extend `BaseDialog` instead of `AppDialog`. I still need to confirm that `BaseDialog` declares `getWidth` and `getHeight` with the same signatures, so the overrides still hold. `PermissionDialog` switches its parent from `BasePermissionDialog` to `PermissionRequestDialog` with the same constructor arguments. A test should pin down three things. The dialog width equals screen width minus 60dp. The texts and icon are bound to the right views. Tapping the setting button invokes `permissionGet` and closes the dialog.